The coroutine blocks that RemoteDeviceManager launches are implemented as small internal classes with positional names, such as the network-callback and lifecycle closures and the two create-and-connect-session closures told apart only by a trailing "2". From those names a reader cannot tell what each launched block does. I want each class named for its job, so the launch sites read clearly. Behaviour must stay exactly the same.

Today each `scope.launch` in RemoteDeviceManager passes an instance of an internal class that implements `suspend (CoroutineScope) -> Unit`. The classes are named after where they are launched, not what they do. The network callback's block calls `reconnectAll()`, the lifecycle `onStart` block calls `reconnectStale()`, and the pair-approved block forwards `peerUuid`, `peerName` and `token` to `handlePairApproved`. The two create-and-connect-session closures are easy to confuse. The one ending in "2" is launched first and runs `session.connect()`, and on an exception it only calls `refreshStatesMap()`. The other collects `session.state`, refreshes the map, and on `CONNECTED` updates the last-connected time through `pairedDeviceDao()`.

I am renaming each class after its action and leaving bodies, constructor parameters and launch order untouched. Converting them back to inline lambdas would also remove the naming problem, but it is a larger change that I am not making here. Keeping the classes makes this a pure rename. The class files themselves are renamed, and any other references to the old names, such as tests, still need a look. A test should pin down a few behaviours. A network change calls `reconnectAll` only when the network actually changed. `onStart` calls `reconnectStale`. Pair approval passes its three arguments through unchanged. A failed connect does not throw out of the launched block, and a `CONNECTED` state records the peer's last-connected time.